The generated-style serializers for our response types, such as SelectLanguageResponseSerializer, copy the shared descriptor into a local alias at the start of deserialize and serialize and then pass that alias to every decoder and encoder call. The alias adds nothing and makes these long, repetitive methods harder to read and compare across serializers. I want these methods to refer to the descriptor directly, so the serializers read uniformly and reviewers don't have to check that an alias matches the real field. Decoding and encoding behaviour, including the seen-field mask, must stay exactly as it is.

Today deserialize in SelectLanguageResponseSerializer starts by assigning the class's descriptor to a local named desc. It then calls beginStructure(desc), loops on decodeElementIndex(desc), uses desc in each decodeNullableSerializableElement call for indexes 0 to 5, and finishes with endStructure(desc). serialize does the same: it aliases descriptor, opens the structure, hands the alias to BaseResponse.writeSelf along with a new ArrayListSerializer of SelectLanguageDataSerializer.INSTANCE, and closes the structure. The alias is assigned once and never reassigned, so every call gets the same descriptor object either way.

This is a readability fix, not a bug fix. The other serializers in the set, including GameDataListResponseSerializer, WithdrawRechargeDetailResponseSerializer and WithdrawResponseSerializer, follow the same pattern with different alias names: pluginGeneratedSerialDescriptor, serialDescriptor, desc. Removing the alias and naming descriptor at each call site makes them uniform. It also removes the need to check that each alias really points at the field.

I considered the opposite direction: keep a local and give it one consistent name in every serializer. That still leaves an extra declaration in each method and gains nothing, because the field is already short and clearly named. Referring to the field directly is the smaller edit and matches how the rest of each class uses it. I will leave everything else alone: the mask bits 1, 2, 4, 8, 16 and 32, the UnknownFieldException for indexes outside 0 to 5, the read of SelectLanguageResponse.serializers with slot 2 used for "data", the previous-value argument to each decode call, and the final constructor call with seenMask. The comments on those lines stay accurate, so they stay as they are.

The one case that could change behaviour is descriptor being reassigned while a call is running. With the alias, the method would keep using the old object; without it, later calls would see the new one. I expect the field is final and set once, but I still need to confirm that for each class I touch. I also need to check that dropping the alias leaves no unused import of PluginGeneratedSerialDescriptor in any file that no longer names the type elsewhere.

The same edit has to go into every serializer that uses the pattern, not only the ones listed above, so I will search the project for local PluginGeneratedSerialDescriptor assignments inside deserialize and serialize. Each one gets the same treatment: drop the local and pass descriptor to beginStructure, decodeElementIndex, each decode or encode call, writeSelf where used, and endStructure.

Tests should show that output is unchanged. For SelectLanguageResponse, decoding input with every field, input with only code and data, and input with explicit nulls should give the same objects as before. The case with only code and data should still produce a mask of 5, and explicit nulls should still be told apart from absent fields. An encode-then-decode round trip through serialize should give an equal value, with "data" still written through the list serializer. Input with an unknown element index should still raise UnknownFieldException. Similar round-trip checks on one or two of the other serializers would cover the wider sweep.